Several screen tests each carry their own recursive walk over the view tree, all written slightly differently, and this article screens test has one too. The tests should find views through one common depth-first walk so the search order stays consistent and the copies stop drifting.

In this test, find checks the root for isShown and the predicate, then recurses into each ViewGroup child in order and returns the first hit. That is a pre-order depth-first search. Visibility is checked per view and does not prune, but a child of an unshown parent is never shown itself, so the result is the same either way. The menu, settings, video, home and live audio tests repeat the same walk in their own forms. I am moving the walk into AppLauncher as a method that lists the view and everything under it, depth first. Then find becomes a firstOrNull over that list, filtered by isShown and the test. This lets the ViewGroup import go.

I could have kept the early return and written a shared lazy sequence. But the live audio and settings helpers already build a list eagerly, and the trees in tests are small, so one list-returning helper is simpler. Because the order is the same as before, textView and the other lookups built on find should return the same views. The existing tests pinning those lookups are what should confirm that.